The code has redundant casts on values whose types are already known. Examples are `(String) state.after.getValue()` in `RefreshLoadListener.onLoadMore` and similar `(Composer)`, `(Boolean)` and typed `getValue()` casts in the Compose settings and fragment code. They add noise and hide the real types. They should be dropped wherever the compiler already infers the type, with no change in behaviour.

In `RefreshLoadListener`, the load-more path calls `Diagon_MaterialKt.getReadedMaterials` with the cursor `state.after.getValue()`, 10 as the page size, and the default endpoint scheduler. It attaches `doFinally` with `LoadFinishedAction`, then subscribes `ReadingHistoryObserver` and `ReadingHistoryError`. The cursor is passed through a `(String)` cast. That cast only makes sense if `getValue()` returned a raw or Object type. The same pattern shows up elsewhere: `Composer` parameters cast to `Composer`, Boolean state cast before `booleanValue()`, and entries or lookups cast to their own element type. Since `after` is probably a typed state whose value is already a `String`, the cast does nothing, and removing it leaves the call and the chain unchanged.

I'm removing the casts instead of adding typed helper accessors, because the types are already carried by the generics. A cast is only redundant if the declared type already gives the cast type, for example `after` being a state of String. I need to confirm that for each field, or compilation breaks. The commented-out older call keeps its cast, since it is inert. Nothing at runtime should change, so building the project is the main check. A test could confirm that load-more still passes the current cursor and page size of 10.